The import store's account-scope lookup still calls the token store's old getter methods for the user id and session epoch. It needs to follow the token store's reshaped accessor surface so the project builds again, with the scope it produces unchanged.

Right now currentAccountScope calls tokenStore.getUserId() and, inside synchronized(tokenStore.lock), tokenStore.getSessionEpoch(). Other callers are moving to the token store's reshaped surface, for example prefs() becoming prefs and getUserId() becoming userId. So the token store probably exposes these values as properties now, and the old method calls here no longer resolve. I am only changing how the two values are read, to tokenStore.userId and tokenStore.sessionEpoch. The trimming and orEmpty, the require with "PritaBex account is not ready", reading the epoch under the lock, and the coerceAtLeast(1L) floor all stay as they are. getDeviceId() remains a method call, and I need to confirm it still exists on the token store.

I am not reworking the locking or caching the epoch. This should be a pure rename, so the ImportScope contents must not move. A test should check three things. The key is "userId|deviceId" with whitespace trimmed. A blank or null user id or device id fails the require. A stored epoch of 0 or less still yields generation 1.